The bottom sheet wrapper has two problems. Its close button ignores the "closeable" setting and always uses the layout's default visibility, so callers cannot hide it. When scrolling is disabled, touches that land directly on the panel's scroll area still scroll it. The sheet should show the close button by default, hide it when asked, and stop panel scrolling whenever scrolling is turned off.

Right now `toolbarCloseable` defaults to false and is never applied to `toolbarCloseButton`. The shadow and the share button already have their visibility set right after their views are looked up; the close button is the exception. So I'll default `toolbarCloseable` to true, which keeps the button visible for existing callers that never set it. Then I'll set the close button's visibility from that flag right after `findViewById`, matching the share button's pattern. I'm using INVISIBLE rather than GONE, as the shadow and share button do, so the toolbar layout doesn't shift. I should check that whatever setter changes `toolbarCloseable` after the view exists also updates the button; that is probably needed but not certain.

For scrolling, `isScrollEnabled` already exists, but a touch that hits `panelBackground` directly can still drive the scroll view. The simplest fix is a touch listener on `panelBackground` that returns `!isScrollEnabled`. That consumes the event while scrolling is off and passes it through otherwise. Child views that handle their own touches are unaffected, because the listener only sees touches that reach the scroll view itself. Tests should check the default close button visibility, the hidden state when closeable is false, and that the panel does not scroll while `isScrollEnabled` is false.